Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, such as EditText, TextView, CheckBox, Button or RecyclerView. The lookup call is already generic, so these casts are redundant. They clutter the code and raise redundant-cast warnings everywhere. This cleanup covers the dialog class with the checkbox, alert and message views and the two-button chooser, along with the activities, popups and custom views that do the same thing. Every screen should behave exactly as before. The view-lookup code should simply read cleanly and compile without those warnings.

Today the dialog builder gets each view from the inflated layout with a cast to the concrete type. `dialog.checked` is cast to CheckBox, the alert and message views to TextView, `middle_text` to TextView, `leftBtn` and `rightBtn` to Button, and `normalBox`/`vipBox` to CheckBox. Many activities and widgets follow the same pattern, either on fields in an onCreate-style init method or on a popup's inflated view. Examples are the signature editor, the comment screen, the play control bar, the area picker popup, the phone rebinding screen, the information list and the class detail screen.

These casts date from when `findViewById` returned plain View. The framework declaration is now generic on the return type (`<T extends View> T`), and the project probably compiles against an SDK level where that holds. Java infers T from the assignment target, so the cast is dead weight. The IDE and lint flag each one as redundant, which buries warnings that matter.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and change nothing else. I also weighed moving these screens to view binding. ButterKnife is already in use for some fields in the class detail screen, which is a hint in that direction. But either route means touching layouts and build setup, and it changes lifecycle assumptions. This is meant to be a zero-behaviour-change cleanup, so I'm keeping the same lookups.

One case has to stay as it is. Expressions like `((TextView) layout.findViewById(R.id.normalCount)).setText(...)` call a method directly on the result. With no assignment target, T has nothing to infer from, and removing the cast would resolve to View, where setText does not exist. Those inline casts are left alone. Plain View targets, such as `View close = inflate.findViewById(...)`, were never cast and need nothing. Lookups split across lines, like the `R.id` / `.contentLayout` form in the information screen, just lose the cast prefix. Runtime behaviour stays the same: the compiler inserts the checkcast at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. The dialog's `checked` field is still only assigned when the checkable path runs, so it is still null otherwise. The click listeners are still read at click time.

The same mechanical edit goes into every other class that still casts lookup results. Each class should be swept fully so no stray casts are left. The field and local declarations already carry the concrete types, so no declarations need to change. Any local currently declared as View and then cast again at its use sites would need a look, but I don't expect many.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these lines. A smoke test of the dialog should open both variants. With the checkable flag set, the checkbox should appear with the given text and checked state. The alert-only and message/next-message paths should show the right views. The two-option chooser should keep the normal box checked by default and its label padded with two leading spaces. That confirms the inferred types line up with the layout widgets.